The navigation screen's full-screen check does not fit the rest of the navigation view contract. Today the activity exposes "is the navigation view full screen" as a Kotlin property override, while the shared navigation view interface is being aligned so that this check is an ordinary method call, probably so that other code, including any Java callers, can use it the same way as the other view callbacks. The project must compile against that contract, and behaviour must not change: back press, new-order popup switching, route drawing and the top panel must keep reacting to full or half screen exactly as now.

Right now BaseNaviActivity overrides isFullNaviView as a val with a custom getter. The getter looks up navi_top_root as a LinearLayout and returns true only when that view exists and its visibility is View.GONE, so a missing view counts as half screen. Inside the activity it is read without parentheses in several places: the steer-info path that packs up the NaviViewTopOperateView when not full screen and the order status is at least 4, the route-grid path that returns early in full screen after posting PASSENGER_GET_PATH, showOrHidenNewOrderPop, and onBackPressed, which drops back to half screen instead of closing.

Because NaviIView is changing so that this check is a function, the property override would no longer match anything and the build would break. I am turning the override into a function with the same body, not keeping the property and adding a separate method next to it. That avoids two names for one fact, and Kotlin will not let a class declare a property getter and a zero-argument function that both map to isFullNaviView on the JVM. Each use inside the activity then becomes a call. The lookup stays the same, including the null check, so a layout without navi_top_root still behaves as half screen.

Other places need checking too. The interface declaration itself has to change, and every other implementer of NaviIView, plus the presenter or other code that reads the flag, probably needs the same property-to-call change. A Java caller would already use isFullNaviView() and keeps working. The steer-info path still relies on orderDetail not being null through the !!, and I am not changing that here. A test should check that with navi_top_root set to GONE, back press goes back to half screen and the popup swaps, and that with it visible, or missing, the route markers are drawn and the top view packs up when status is at least 4.